On the reservation payment page, the payment items show up in the wrong section and the contact title lands on the summary instead of the footer. Items should appear in the payment summary and the title in the footer, so the page reads correctly.

Right now, when the items bit (0x8) or a full refresh (0x10) is dirty, the binding pushes items into reservationPaymentDetails. On a full refresh, it reads the title from R.string.reservation_payment_contact_1 and sets it on reservationPaymentSummary. The title is contact text, so it belongs in the footer, and the summary is the section meant to list items. The binding is just wired to the wrong child views. I'll point setItems at reservationPaymentSummary and setTitle at reservationPaymentFooter. I'll keep the existing flag masks and the rule that the title is only read on a full refresh.

I still need to check that the layout and the generated base binding expose a reservationPaymentFooter field and that its type has setTitle. That is probably why other files change too. I also need to check whether the footer's own pending bindings get executed after reservationPaymentSummary. A test should pin down three things: a 0x8-only pass updates the summary's items and leaves the title alone; a 0x10 pass sets both; and reservationPaymentDetails no longer receives items.